The shipping address API only lists the member's delivery addresses and sets the chosen one. There is no way to refresh the basket's delivery data in a given language. The shipping repository needs that call so the basket's delivery information can be brought up to date for the user's language.

Today ShippingAddressApi exposes two endpoints under /api/logistic/delivery/v1: a GET for the delivery addresses and setDeliveryAddress, a POST on address/{pk_address}. Neither touches the basket itself, so the data layer has no Retrofit call behind a basket update. I am adding a POST on basket/{basket_id} that takes the basket id as a path parameter and the language as a form field. Because of the form field, the method needs @FormUrlEncoded and the Field and FormUrlEncoded imports. The response carries nothing useful, so I type it as Response<ResponseWS<Unit>>.

The new ShippingAddressRepositoryImpl wraps this call in executeForData, maps the result to Unit and converts it to an Either. That keeps the API itself thin. I also update the interface KDoc to name the new use. A test should confirm that the request is a form-encoded POST to the basket path, that the language field is set, and that an empty success maps to Right(Unit) while an error maps to Left.